The diary search results screen misbehaves in several ways. If the user leaves the screen while a request is still running, the late reply can crash the app. Switching the sort tab (all, new, popularity, boutique) after scrolling loads a later page instead of starting over. A failed "load more" wipes out results already on screen and shows the empty view. A failed first-page load can leave the page counter below one. The list should restart from the top whenever it is reloaded, keep loaded results when only a later page fails, and survive replies that arrive after the screen is gone.

The fragment binds its views in onCreateView and keeps an unbinder, but it never releases the binding. Every Retrofit callback touches the bound views directly: swipeRefresh, noDataTv and recyclerView. The sort tabs set `order`, recolour themselves and reload, but they leave `page` at whatever value infinite scrolling reached. The failure handler in diaryList always shows noDataTv, hides the list and decrements `page`. The other call whose success case (code 200) triggers diaryList also leaves `page` as it was.

The crash comes from replies that arrive after the view is destroyed. Once I add onDestroyView and call unbinder.unbind() there, the bound fields are probably set to null. Without a check, any late callback then throws on swipeRefresh. So I guard the start of each callback that touches views: both callbacks in diaryList and the failure branch of the other request. If swipeRefresh is null, the callback returns. I use swipeRefresh as the marker because it is the first view each of those callbacks touches. It is also nulled together with the others on unbind. Cancelling the Call objects in onDestroyView would be tidier, but it means keeping references to every enqueued call. Checking isAdded() would still pass in the gap between view destruction and detach. The early return also skips the Toast, whose getContext() could be null by then. I leave the success branch of the other request unguarded, although it reaches diaryList() without a guard of its own. That is fine only because diaryList's own callbacks are guarded.

The wrong page on tab switch happens because `page` is shared across loads. Whatever reload the tabs trigger does not reset it on its own. Setting page = 1 in each of the four click listeners, before the reload, makes a new sort always start from the first page. It also does not rely on the reload path resetting the counter. The code-200 branch gets the same reset, because reloading after that action should also show the list from the top, not from a stale offset.

For failures, the rule becomes conditional. When `page == 1` the request was a full reload, so showing the no-data view is right. When `page > 1` it was a load-more. The page counter was presumably advanced before the request was made, so decrementing it brings it back to the last page that loaded, and the list stays visible. On a first-page failure I no longer decrement, so `page` can no longer drop to zero. At zero, the next load-more would request page 1 again and append duplicates.

Edge cases: a refresh that fails while older results are on screen still switches to the empty view. That matches the page-1 rule and the existing behaviour. Both spinners are still stopped on every path that has a live view. A reply that comes after a tab switch, but belongs to the previous order, could still write into the list. Guarding against that would need request tagging, which this fix does not attempt.

Tests should pin four things. Leaving the fragment while a diaryList or follow-up request is pending must not crash. Scrolling to page three and then tapping another sort tab must request page 1. A failed load-more must keep the list visible and leave `page` at the last successful page. A failed first load must show noDataTv with `page` still equal to 1.